On the evaluation form, going to the QR scan screen and coming back wipes what the user has already entered. The door number from the scan fills in, but the star rating and the chosen line are gone and must be entered again. Choosing a line from the line search also needs to keep filling the form after the user returns from the scan and after an earlier pick. Answers given before a scan should still be on the form afterwards, and later line picks should still land in the line field.

Right now `prepareView` clears `components` every time the view is made. When the kept `formUi` value reaches `drawForm` again, it calls `container.removeAllViews()`, clears `components` and builds fresh widgets from the form. So when the user comes back from the scan screen the fragment's new view gets empty widgets, and only the door number from the "qrKey" result is filled in. The old widgets still exist, holding their answers, inside the old container that belonged to the destroyed view.

Rebuilding the widgets and copying every answer back would need per-type save and restore code. Instead I'll keep `components` across view recreation and, in `drawForm`, find the parent of the first component's `createdView`. If that parent is a different `ViewGroup` from the current container, I move its children one at a time: remove each from the old parent before adding it to the new one, since a view can't have two parents. Then I return without rebuilding. If there are no components, or the parent already is the current container, the normal clear-and-build path still runs. For this to work, the `components.clear()` in `prepareView` has to go.

The line search has its own problem. After handling a pick, the handler removes `SEARCH_RESULT` from the back stack entry's `savedStateHandle`. Removing the key probably cuts the observed LiveData off from later picks. I'll set the key to null instead, and I still need to check that the handler ignores a null value. Separately, `uploadedFile` in the VM should become a one-shot event so a recreated view doesn't add the last file again.

The scan test should set a rating and pick a line before scanning. After coming back it should check that the door number, the rating and the line are all there, and then pick another line and see it replace the first. That means pulling the line-picking steps out into a shared helper.